RequestBuilder exposes several names for one operation. withParams, createApi, createService and getApi all just call create. buildUrl and buildParams both forward to ApiClient.buildUrl. getUserAddress(url) is plain get, and execute is plain request. Callers pick different names at random, so reading and searching network code is harder than it should be.

The builder should offer one entry point per operation: create, get, request, with URL building left to ApiClient. All call sites should use those names, and behaviour should stay unchanged.

In RequestBuilder, each alias is a one-line forward. withParams, createApi, createService and getApi each return create(params). buildUrl and buildParams both return ApiClient.buildUrl(router, params). getUserAddress(url) returns get(url), and execute(observable, matchClz, callback) calls request with the same arguments. None of them adds behaviour. The class Javadoc even lists the alternative names, which amounts to documenting the duplication. Deleting the aliases cannot change what a request does. The only effect is on callers that still use them.

So the work is mostly on the callers. AddressManagerFragment uses getApi twice. It also uses getUserAddress together with RequestBuilder.buildParams("user/address/getUserAddress", ...). Those call sites become create(...).get(ApiClient.buildUrl(...)), which needs an import of ApiClient there. I could keep one URL helper on RequestBuilder instead. I'd rather not, because ApiClient already owns buildUrl and a second home is exactly what invited two names. TagBloggerDetailFragment gets the ApiClient import too, probably for the same kind of switch. It also picks up similar tidying elsewhere: ScreenUtil.dpToPx and ImageLoader.with replace older names, as AssetUtil.readAssetJson does in AddressManagerFragment. New code such as the search loader should use only RequestBuilder.create and request. I still need to search the whole project for every removed name, including execute, before I'm done, since any caller I miss is a compile error.

Compiling is the main check. Beyond that, the address fetch should still request the same URL, router plus query string, through get. Saving an address should still post the same body through create(...).saveUserAddress(). I'll trim the Javadoc so it describes only create and request.